The PDF tester step can hang when the external tester program writes a lot to stderr before printing its verdict. The tester then never finishes, the verdict is lost to the timeout, and the stuck run keeps holding its worker thread. A tester that writes heavily to stderr should still deliver its verdict in time. A run that does overrun the timeout should actually be stopped, not left running in the background.

Today PdfTester.run starts the tool and calls waitFor straight away, without reading stderr. Only after the wait does it read stdout, and it reads stderr only if bytes are already available. If the tool writes more to stderr than the pipe holds, it blocks on the write, waitFor never returns, and PdfTesterNode's timedCall gives up with a TimeoutException. The FutureTask is not cancelled, so the pool thread stays stuck until the tool returns. javap.destroy() also runs only on the success path, so empty or non-numeric output skips it.

I'll drain stderr on a pool thread through handleStream before waiting, then take errorTask.get() afterwards and log it line by line. This is better than setting redirectStreamError: that would mix the noise into stdout and break the integer parse. I'll move destroy into the finally block behind a null check, because it also closes the streams. In timedCall, a timeout will cancel the task with interruption, so the wait in run ends and the process is destroyed. run will now throw Exception, because get can throw ExecutionException.

The test should pin down the hang. A wrapper script in a TemporaryFolder writes 70000 bytes to stderr and then execs the stub pdftester from stubs/bin with the same argument. That is probably more than a pipe buffer holds. To reuse the existing test body, I'll make processorLocation a field that the new test repoints at the temporary folder before calling recordsTheVerdictOfThePdfTester. That test probably relies on redirectStreamError being false by default, which I should still check.